The SDK's server address is hardcoded in several places: the user client's base URL, the role-info upload call and the pay page URL. Pointing the SDK at a different server, such as a test or staging backend, means editing code in each spot. There should be one configurable server address that everything uses.

Right now the userBiz constructor sets its url field to a literal host string. The role-info upload builds its own full literal URL ending in api/user/uproleinfo, so the two copies can drift apart. The adapter's pay path picks a URL based on Constant.BASEURL, but both branches hold the same literal, and that literal is a different host from the one userBiz uses. I want a single value on Constant. It is read from a System property and falls back to the current default. It ends in "/" so callers can append paths like "api/user/uproleinfo" directly.

I am using a System property rather than extending the existing BASEURL switch, because that switch carries no real choice and needs a rebuild to change. The trailing slash is an edge case. A configured value without it would break the concatenation, so the doc comment has to say it is required. Other hardcoded URLs elsewhere probably need the same treatment. BASE_ROLE also still needs a look. A test should set the property and check that the upload and pay URLs use it, and with the property unset it should check the default.